Toast calls across the wallet and settings screens pass a bare 0 as the duration argument. Examples are the add-coin-asset form, group detail, wallet category, Google verification and trade-related settings. A reader has to know that 0 means the short duration, and nothing stops someone from passing a different integer by mistake. We want every one of these call sites to say plainly that it wants a short toast, using the platform's own named duration. Behaviour should stay exactly as it is today. The goal is only readability and consistency.

Today AddCoinAssetsFragment shows toasts in several places. One fires when the picked buy date is after now. Others fire when no coin is selected, when the amount is empty and when the price is empty. The rest fire in three network callbacks where Result.isSuccess fails and the server message is shown. Every one of these calls passes the literal 0 to UiUtils.showToast or UiUtils.showToastText. Other screens do the same through slightly different helpers: CoinAssetGroupDetailFragment, WalletCategoryFragment, GoogleVerifyActivity through showToastDuration, and TradeRelatedSettingsActivity through showToastWithDuration. The trouble is not a runtime fault. The duration is a magic number, and readers must guess what it means.

The fix is to pass Toast.LENGTH_SHORT in place of 0 and to import android.widget.Toast in each file that needs it. The platform constant is what 0 stands for, so the value the UiUtils helpers receive does not change. I am choosing this over a few alternatives. I could add a shorter overload to UiUtils that drops the duration, or define a project constant. Either would change a shared utility's API, and the helper signatures would still need a look first. Using the framework constant keeps the change local, and anyone who knows Android reads it right away. I am leaving the helpers and their names as they are. They differ (showToast, showToastText, showToastDuration, showToastWithDuration), and merging them is a separate job.

There are a few edge cases. I have to be sure each replaced 0 really is a duration argument and not some other int parameter. In every call it is the last argument after a context and a message or resource id, which fits a duration. It is probably worth checking each helper's signature to confirm that. The surrounding logic stays untouched. The date check still rejects dates after now with the existing message. The switch reverts in GoogleVerifyActivity and TradeRelatedSettingsActivity still happen, including the revertingDiscountSwitch guard. The edit and add paths still finish the activity on success.

There is no behaviour to test beyond what already exists, since the argument value is the same. A build confirms the imports resolve. A quick manual pass over one validation toast, such as submitting without a coin, shows it still appears for the short duration. A lint or grep check for remaining bare 0 durations passed to these UiUtils helpers would help stop the pattern coming back.